When a user fires a second forgot-password request before the first one has finished, the first request's completion clears the stored callback. The second request's result then reaches no one. The callback should stay in place until every outstanding request has finished.

Today the presenter's view adapter forwards showProgress and hideProgress to onForgotPasswordCallback. After each hideProgress it sets that field to null. A second forgotPassword call made while the first is still running replaces the callback. When the first request hides progress, it wipes the field, so the second request's hideProgress and any later results find null and are lost. The fix is to count outstanding requests with an int, pendingForgotPassword, which goes up in showProgress and down in hideProgress. The callback is cleared only when the count reaches zero.

I prefer this to never clearing the callback, because clearing still drops the reference once nothing is pending. The first result still goes to the newest callback, and I update the comment to say so. The decrement is guarded at zero so an unpaired hideProgress cannot drive the count negative. A test should overlap two requests and check that the second callback still receives hideProgress after the first one completes. It should also check that the field is null once both are done.